In the main screen, three things go wrong. The community filter button only appears when the drawer item's label is the literal English "Communities", so it disappears in other locales. Branded builds, and orgs that have a branded name, show the org's long name instead of their own name after the org updates. And the contacts loading task keeps running after the activity is destroyed.

Right now the drawer item handler compares `i.getLabel()` with the hard-coded "Communities". The label probably comes from string resources, so in a translated build it never matches and the filter button stays hidden. Comparing against `getString(R.string.MainMenuCommunitiesLabel)` keeps the check in line with whatever label is actually displayed. I'm assuming that resource is the one used to build the menu item; that still needs confirming.

The tenant-catalog receiver sets `orgName = org.getLongName()` with no branding logic. I want the branded app's `R.string.app_name` to win when `isBrandedVersion()` is true. Otherwise I'll use `getBrandedName()` when it is non-blank and not the literal string "null", which a server can probably send. A null return from `getBrandedName()` would throw here, so its contract needs a look.

Separately, `getContactsTask` can outlive the activity and touch dead views. Overriding `onDestroy` to cancel it and null the field fixes that.

Tests should cover a localized label still showing the filter button, the order of precedence for the org name, and the task being cancelled on destroy.